View visibility is set with bare integers such as 0 and 8 in SearchRecommendFragment and other screens. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean through the named View visibility constants, with no change in behaviour.

In SearchRecommendFragment, setVisibility takes raw literals in three places. cityMoreText gets 8 when it is set up. hotCityGroup gets 0 when the city list is shown and 8 when it is hidden. A nearby comment even has to explain that 8 is View.GONE. The fix is to use View.GONE and View.VISIBLE, which keep the same values, so nothing changes at runtime. I could instead add local constants or a helper, but the framework constants already exist and are the conventional form. I will leave the existing comment alone.

This is not only one file. The same pattern shows up in SettingActivity, GiftPurchaseSheet (which also uses 4, meaning View.INVISIBLE), TryOutGoodsViewHolder, PurchaseBoxDialog, IapSixFragment and WeatherItemViewHolder. Each of those needs the matching swap. Any file that does not already import android.view.View needs that import. WeatherItemViewHolder is one such file. For this fragment I still need to check the imports. No new tests are needed. A build plus the existing UI checks should confirm that visibility behaviour is identical.